The real-name verification strategy gets its location-permission callback type from a digital-collection pager adapter, which has nothing to do with permissions. The callback should live in a permission-related place so this code no longer depends on an unrelated UI adapter.

Right now startRealName calls NetworkHelper.requestLocation with an anonymous DigitalCollectionPagerAdapter.LocationRequestCallback. The comment says location permission is requested first and that nothing is reported to the callback on denial. The callback is nested inside a pager adapter in the location package, so a verification strategy has to import a UI adapter just to get a permission interface. That coupling is misleading and fragile: changes to the adapter could break real-name verification. I'm moving the interface into a dedicated permission holder, PermissionCallbacks, under the adapter's permission package, and switching this strategy's import and anonymous class over to it. I'm keeping the method set, onGranted and whatever else the old interface declared, so the anonymous body stays as it is.

NetworkHelper.requestLocation's parameter type probably has to change to the new interface too. Every other caller that implements the old nested type needs a look so the project still compiles. A test should check that onGranted still runs on grant. It should also check that denial still reports nothing to the verification callback.